In QueryHelper, the local variables in listRecords and the table-based listing method that follows it have misleading names. The flag read from FlowRecord2.isDebugEnabled() is called as though it controlled logging, yet it decides which query path runs and when listAndCache is returned early. The filter loop's iterator and key variables also have cryptic names. Readers can easily misjudge what these branches depend on. I want the local names to say plainly what the values are: the debug setting and the filter keys. The methods must behave exactly as they do now.

Both methods read FlowRecord2.isDebugEnabled() into a final local called verboseLogs. The name suggests it only affects how much gets logged. In fact it steers control flow. In listRecords, after the limit suffix is appended to qCriteria, it decides whether listAndCache returns at once. Inside the filter loop, when it is false, qCriteria is replaced by filterClause and the loop breaks. After the loop, it decides whether the filter-and-limit clause is appended before returning. In the second method it decides whether the first trimmed token goes straight to listAndCache. A reader who trusts the name could think these branches are harmless, which is why the rename matters.

I'm renaming the flag to debugEnabled in both methods. That matches the getter it comes from and says nothing false about logging. I considered dropping the local and calling FlowRecord2.isDebugEnabled() at each branch, but that calls the getter several times per invocation. If the setting changed mid-call, the branches could disagree. Keeping one final local preserves the single read the code does now. In the filter loop I'm renaming fit to keys and fColState to filterKey. They iterate over the keySet of the Hashtable taken from the request attribute, and "col state" implies a meaning the code does not show. The string table indexes stay exactly as they are. This is not the place to reinterpret those entries.

This change is only about naming, so every condition, every strings[] index, the limit checks (limit <= 0, and limit > 0 with limit < 10000), the unboxing cast to Integer, and the split("") call stay as they are. Whether any of that logic is right is a separate question that needs its own look. Mixing it into a rename would make both harder to review. All the renamed names are method locals, so nothing outside these two methods refers to them. No callers or other files need to change.

The behaviour should be identical before and after. A test should run listRecords with debug enabled and disabled, with and without filter parameters in the request attribute, and with limits at 0, inside the range and at or above 10000. It should check that the criteria string passed to listAndCache is unchanged. A similar check should cover the token path of the second method for both flag values.